The clue list's paging is unreliable. The "no more" check compares the total count against the wrong variable, so the end of the list is detected at the wrong point. A failed page request also leaves paging stuck and the page counter moved forward. Scrolling should reliably load every page, stop at the real end, and recover after an error.

When a page arrives, the handler decides whether paging is over by testing whether pagemax equals page, or whether nummax is below num * 20. Every other part of the paging logic tracks position with currentPage, and the count check is meant to compare the total against how many items the current page reaches. So num is probably the wrong variable here. I'm switching it to currentPage * 20. When nummax is absent it still defaults to Integer.MAX_VALUE, so only the pagemax test can end paging, as the comment says.

The error callback only hides progressView. It seems currentPage was advanced before the request went out, and loading was set to block duplicate requests. If that's right, a failure leaves loading stuck and skips a page. I'm making error set currentPage to page - 1 and loading to false, so the next scroll asks for the same page again. I need to confirm that page is the value this request advanced to.

A test should check two things. A failed request followed by a scroll re-requests the same page. The "no more" state appears once currentPage * 20 goes past nummax.